Sprite2 is hard to read because of arithmetic that does nothing: shifts by zero, multiplying and dividing by one, adding zero, a stray brace block and a bare return. There are also two private helpers, screenX and screenY, that just hand back their input. All this noise hides what the constructor, move() and the draw path actually compute. The class should read plainly, with the same positions, velocities and drawing results it has today, so future changes can be made with confidence.

At present the constructor stores x << 0 and y << 0. move() reads the frame record's x and y steps from frameData, shifts each by zero, multiplies by 1 and divides by 1, and then negates them according to flag bits 1 and 2. The draw method adds up the parent offsets and passes ix and iy through screenX and screenY, which return (v >> 0) * 1 / 1. It then adds 0 to both. The other method ends in a redundant return. For int values, every one of these operations is an identity. Shifting by zero changes nothing, and multiplying by one then dividing by one cannot overflow or round. So each can be removed without changing behaviour.

I could turn screenX and screenY into real screen transforms, since their names suggest that's what they are for. But they don't transform anything today, and the draw calls below them already work on the summed world coordinates. Guessing at a projection would change behaviour. It's better to inline the identity and delete both helpers. I'll check that nothing else calls them. They are private, so only this class can. I'll also drop the brace block in move() and keep the comments that explain the five-value frame record and the flip flags, because those carry real meaning.

Edge cases are few. Negative velocities and flipped values behave the same as before, because the no-op arithmetic never touched the sign. A regression test should check a few things. Construction should keep x and y exactly as given. move() should add frameData[i+2] and [i+3] to x and y, negated when flags bit 1 or bit 2 is set. Drawing a child should still use the parent-summed coordinates.